In the combo-box handling code, temporary variables have vague names such as objectAux, aux and objAux. A reader cannot tell what they hold. They should be renamed to say what they contain, such as the current item, its text, or the selected value. Behaviour must stay exactly the same.

In JDatoAmpliado, the loop over jc's items stores each getItemAt(i) result in objectAux and its toString() in aux. It then adds up metrics.stringWidth of each one-character substring to find the widest item, tracked in longValores. The dialog classes DialogoSolicitudTeclado, DialogoAmpliado and DialogoSolicitud read getSelectedItem() into objAux. They use the value directly if it is a String, and otherwise cast to InfoCombo and call getValor(). Those generic names hide intent, so I will rename them to item, textoItem and seleccionado. I will keep the Spanish naming used elsewhere in the code.

This is a pure rename. I am not restructuring the loop or dropping the unneeded "" initialisers, so the change stays small and easy to review. The variables are local, so nothing outside each method is affected. I only need to update every use inside each scope consistently. No new test is needed. Existing behaviour, such as the computed combo width and the selected value returned, should stay identical, and a compile check confirms there are no missed references.